The dispatch classes, including ActionDispatcher, ClipsViewerCallback, DispatchFunction, ProfileWallLambda and the session and iterator getters, implement a project-local single-argument callback interface. Tests also spread across several such names: UnaryCallback, UnaryFunction and SingleArgFunction. Kotlin code and library APIs expect the standard Kotlin one-argument function type. So these objects cannot be passed straight to that code, and callers must bridge or re-wrap them. The wanted outcome is that every one of these dispatchers, and the callbacks they cast their targets to, is a plain Kotlin one-argument function that Java and Kotlin callers can pass freely.

Today ActionDispatcher extends LambdaBase and implements UnaryCallback. Several of its branches cast something to UnaryCallback and then call invoke on it or pass it on: the wrapped fn of a CallbackWrapper in the branch just before case 11, this.target in the loop that feeds each item to ItemDispatch.dispatch, and the result of getTarget in case 41. These casts depend on the real type at runtime. Once the targets are built as standard Kotlin functions, every such cast would throw ClassCastException, just like the mismatched kind/target pairs the class comment warns about.

I plan to switch the implemented interface to kotlin.jvm.functions.Function1 and retype each internal cast to match. Keeping UnaryCallback and adding an adapter would be the other choice, but it doubles the types without helping anyone. The sibling classes change the same way. These are ClipsViewerCallback, DispatchFunction, the UserSessionGetter pair, IterableIteratorGetter and the Kotlin ProfileWallLambda. ProfileWallLambda implements Function1<Any?, Any?>, and its kind-8 and else branches cast to that type. Its doc comment also has to say Function1 now. ItemDispatch.dispatch probably needs its parameter changed too, and I still need to check every other place that accepts or casts to the old interface.

The raw Function1 in Java keeps invoke(Object) returning Object, so the branch bodies should stay as they are. The tests should hold Function1 references to ActionDispatcher, DispatchFunction, DispatchLambda2 and ClipsDispatchFunction. The Recorder helper and the lambda in ClickListenersTest should implement Function1. The existing behaviour must still pass: kind 7 wraps to the first position, kind 47 compares pairs and rejects a null argument, and kind 2 passes the hashtag text without its marks.